The splash screen's permission flow passes bare numbers 2 to 6 as request codes. A comment is all that ties them to the RP_ constants the rest of the screen uses. The result handler also decides whether to continue to the next screen by comparing the code against a literal 5. Its grant check repeats the same null-and-length test twice. All of this is easy to break when a code is added or renumbered. The flow should read in terms of the named codes, with the same runtime behavior, matching the cleanup of magic numbers elsewhere in the app.

Today `toCheckPermission` walks through the required permissions in a fixed order: storage write, then phone state, then internet. It requests the first missing one that has not already been refused, using the literal codes 2, 3 and 4. Location is asked for afterwards, coarse with 5 and fine with 6, and it never changes the returned result. In `onRequestPermissionsResult`, a denial is added to `refusedPermission` and opens the dialog. Afterwards the method calls `toCheckPermission` again and jumps only when that succeeds and `requestCode < 5`. So location answers only keep the asking going and never trigger the jump a second time.

The problem is not a behavior bug. The code's meaning lives only in a comment that says the literals equal the RP_ constants. Nothing enforces that. If someone renumbers an RP_ constant, the request sites drift away from whatever the result handler compares against, probably in the part of the handler that checks individual codes. I want each request to name its own code: RP_WRITE, RP_READ_PHONE_STATE, RP_INTERNET, RP_ACCESS_COARSE_LOCATION and RP_ACCESS_FINE_LOCATION. With that, the explanatory comment can go.

The jump condition is the delicate part. I could replace `< 5` with an explicit test that the code is one of the three required codes. That would be sturdier against any reordering. However, the current logic plainly relies on the required codes sitting below the location codes. Comparing against RP_ACCESS_COARSE_LOCATION keeps exactly today's behavior and states the intent: anything below the first location code is a required answer. The cost is that this ordering becomes an invariant. RP_WRITE, RP_READ_PHONE_STATE and RP_INTERNET must stay below RP_ACCESS_COARSE_LOCATION, and RP_ACCESS_FINE_LOCATION must not fall below it. Whoever edits the constants needs to know this, and I'd like to check their declarations for a note saying so. The grant check currently reads `grantResults != null && grantResults.length > 0` twice over. Dropping the repeat changes nothing, because the first pair already guards `grantResults[0]`. An empty array still falls through without recording a refusal or showing the dialog.

Other screens get the same treatment so the codebase is consistent. ProfileActivity compares against PackageManager.PERMISSION_GRANTED. NewTopicActivity uses CAMER_REQUEST_CODE, RESULT_OK and MediaStore.ACTION_IMAGE_CAPTURE. WXEntryActivity uses ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. PrefController uses Base64.DEFAULT on both encode and decode, so stored objects still round-trip. SlideSwitch reads its attributes by their R.styleable indexes instead of by position. In each case the named value must equal the literal it replaces, or behavior shifts silently. The styleable indexes are the case most worth confirming against the attribute declaration.

A test should check the following:
- Each missing permission is requested with its expected code, in the same order as before.
- A granted answer for a required code, once all required permissions are held, triggers the jump.
- A coarse or fine location answer never triggers it.
- A denial records the permission and shows the dialog.
- An empty grant array neither crashes nor marks a refusal.
- A simple assertion that the required RP_ codes are below RP_ACCESS_COARSE_LOCATION would also guard the ordering invariant.